The message center has three problems. An incoming message whose media type we don't recognise crashes the handler instead of being skipped. The conversation list doesn't reliably show the newest message for each contact. The database cursors opened when loading the conversation list and message history are never closed, so they leak. Unknown messages should be ignored, each conversation row should reflect its latest message, and cursors should always be released.

In the receive path, msg is assigned only inside the branches for known media types, such as the voice branch. Then msg!! is dereferenced immediately to set the type, the send direction and the user name. When none of those branches matches, msg stays null and the !! throws. I'll return early when msg is null rather than replacing the !! calls one by one. There is nothing useful to store for an unrecognised type, and a single guard keeps the rest of the block unchanged.

The conversation query is "select * ... group by UserName order by Time desc". With SQLite's bare-column behaviour, the non-aggregated columns come from an arbitrary row in each group, so the preview may not be the latest message. Adding max(Time) to the select list makes SQLite take the bare columns from the row holding the maximum Time. The extra column probably doesn't disturb Column2Msg, since it presumably reads by column name, but that still needs a check.

Both loops in that area read execQuery's cursor without ever closing it. Wrapping each loop in curser.use closes the cursor even if Column2Msg throws partway through.

Tests should cover three things. An unknown mediatype should produce no callback and no crash. When a user has several messages, the row returned per user should be the latest one. The paged history should still come back in chronological order.